When a map of MBTiles type is opened, the tile-loading code that expects a generic tile database looks for an OruxMapsImages.db file under the map's path instead of reading the MBTiles file. The MBTiles reader exists but cannot be used where that database type is expected. MBTiles maps should load their tiles through the same path as the other offline maps, with MBTiles' vertical row flip still applied, and closing should stay harmless.

Today MbTilesReader is a standalone class. It has its own SQLiteDatabase field and path, an open() that retries after a read-only write error, a close2() that swallows close errors and clears the field, and getTileBitmap/getTileData methods that flip the row before querying. The tile database used by the map info layer is ImageDatabase. ImageDatabase reads a table of x, y, z and image, and exposes open(), close(), getTileData() and getBitmap(). Because MbTilesReader is not an ImageDatabase, the info layer's default branch cannot hold it. MBTiles maps therefore end up pointed at a nonexistent images db. I plan to make MbTilesReader extend ImageDatabase, passing the path to super. I will rename close2 to close and getTileBitmap to getBitmap, and mark those two, getTileData and open as overrides so the layer can pick it by map type.

The inherited loadTile uses the base's db field, which stays null here. So every public reader has to be overridden, or it silently returns null. getTileData and getBitmap are both covered. The throws SQLiteException clause on open is fine because the exception is unchecked. Any callers of close2 or getTileBitmap need updating, and I still need to search for them. A test should check three things. Opening an MBTiles map through the info layer yields tiles at the flipped row. Reads return null before open() and after close(). Calling close() twice does not throw.